The fields on AppConfig have names that don't match what they hold. The auth token lives in `addressText`, and the invite counter and amount live in `userService`. That makes the counter refresh and every other network task hard to read and easy to get wrong. The shared config fields should carry names that say what they are, with no change in behaviour.

Right now CounterRefreshTask calls HttpUtil.httpGetWithToken with AppConfig.addressText as the token. It parses "counter" and "amount" out of the JSON and stores them as count and value on AppConfig.userService. Neither name matches its contents: one is an auth token and the other is invite quota data. The same mismatch runs through ShareCounterTask, ConfigLoader, RatioRunnable, BalanceRunnable and RegisterTask. So this is a rename across the project. Here addressText becomes token, and userService becomes inviteQuota, keeping its count and value members. I'm not adding accessors or a wrapper. Since every caller touches the static fields directly, a plain rename keeps the edit mechanical and reviewable.

In this file the logic stays exactly as it is. The token is still the second argument, Integer.parseInt and Double.valueOf still parse string values, and the log tags and messages are unchanged. The quirk noted in the comment is kept too: a malformed number escapes the JSONException catch, the outer catch picks it up, and the amount stays unchanged. The AppConfig declarations and any other readers of the old names still need a look so nothing is left dangling. A test should check that after a refresh, inviteQuota.count and inviteQuota.value hold the parsed server values.